Every test in the media package, such as OtherAlbumsTest, repeats the same block of static imports from Screens (open, find, rows, clickRow, adapter, spaceOf and others) and extends the app-wide test base. This adds noise and invites drift. The media tests should share one package-level base that provides these screen helpers, so each test file stays short and consistent.

Right now OtherAlbumsTest extends AppTestBase and statically imports adapter, clickRow, find, open, rows and spaceOf from Screens. The other media tests do the same with slightly different subsets. Some of them also call Screens.texts or Screens.adapter by qualified name, so a single test file mixes two calling styles. The helpers belong to the media package, not the whole app, so the fix is to give that package its own base. I introduce MediaTestBase and have OtherAlbumsTest, and the sibling tests, extend it instead of AppTestBase. I could instead keep the static imports and only change the superclass, but that leaves the duplicated boilerplate in place.

The new base probably has to extend AppTestBase, so that click, type and waitFor stay available. It also has to expose the Screens helpers as inherited static methods that subclasses can call unqualified. Each of spaceOf, texts, back, dialog and clickText must be reachable through it. The test bodies in OtherAlbumsTest should not need to change. If they compile and pass exactly as before, that pins down the refactor.